When a response handler passed to ApiResponseCallback throws from its onComplete callback, the exception is caught by onResponse's catch block, and that block then calls handleFailure for the same response. The caller's handler therefore runs twice: first with the result or error, then with a failure. This double delivery confuses callers, who may update the UI or retry twice. A handler should be told about a given response at most once. A failure should still go to the handler when processing breaks down before it has been handed anything, for example when parsing throws.

Today onResponse wraps everything in one try block. Exceptions from parseResponse, createEmptyResponse and closeResponse are caught there. So are exceptions from the handler's own onComplete and from handleFailure when it is called in the no-callback-body branch. All of them lead to the same handleFailure call. The existing comment already admits that a throwing handler gets a failure for a response it has already received. The catch block cannot tell an exception thrown while we were preparing the result from one thrown by the handler after receiving it.

I'll track whether the handler has been handed the response with a local boolean, and check it in the catch block. The key detail is where I set it. In the success branches I first move the parseResponse call into a local, and only then set the flag and call onComplete. That way a parse failure still leaves the flag false and produces a failure callback, as it does now. I also set the flag before the error onComplete and before the handleFailure call in the branch where the callback is non-null but the body is null. Otherwise a throwing handler there would make the catch call handleFailure again. I considered narrowing the try block or wrapping each onComplete in its own try, but that would scatter handling and change where closeResponse runs. A flag keeps the structure intact. Exceptions after delivery, including from closeResponse, still reach printStackTrace.

Tests should check four things. A handler that throws from onComplete on success must be called exactly once. A handler that throws on the error path must also be called exactly once. A parse exception must still yield a single failure. Callbacks that do not throw must behave as they do now.